The location map screen builds its radius label marker and radius circle with map calls that have unclear one-letter names like `a(...)` and `b(...)`. Nobody can tell which is the title, snippet, anchor, icon or colour. The same pattern appears on the other geofence map screens. Rewrite these to use the ordinary named Google Maps marker and circle options, so the code is readable and maintainable. Nothing should change on screen.

Right now `labelMarker` is created through `map.a(...)`, which sits where I'd expect `addMarker`. A `MarkerOptions` chain follows, using overloaded `a` and `b`. Only the argument types tell the `a` calls apart. `a(String)` takes the radius label text, `b(String)` takes the drag hint, `a(0.5f, 0.5f)` is the centring anchor, and `a(BitmapDescriptor)` takes `locationIconDescriptor`. So these are title, snippet, anchor and icon. In the `CircleOptions` chain, `a(int colour)` with the teal colour is the stroke colour. `a(4.0f)` is the stroke width. `b(int)` with the translucent teal is the fill.

I map each call by its argument type and role rather than by its letter. That matters because `a` means three different things in one chain. It also matters that in the circle, the float literal must become the width and not a colour. `position`, `center`, `radius`, `addCircle` and the `setDraggable(false)` call already use real names, so I leave them alone. Other map code probably has the same pattern; `LocationChangeActivity` and `GoogleMapManager` should get the same mapping, including `setTitle` on the centre marker and `draggable(true)` on the radius marker there. A test should check that the label marker carries the expected title and snippet strings with a centred anchor. It should also check that the circle's stroke colour, width of 4 and fill colour match the teal resources.